The leasing offer model currently lives in a package with the unclear name `sq`. That makes the product page's leasing code hard to read and hard to search. The `LeasingItem` type should move to a descriptive `leasingoffer` package, and product page behaviour should stay exactly as it is.

In `ProductViewModel`, the `leasing` flow reads the `leasingId` from a successful `productItem`. It turns that into `LeasingParams` and sets `leasingParams`. It then uses `flatMapLatest` either to emit a successful null or to run `LeasingItemFlatMapper`, casting each result to `Resource<sq.LeasingItem?>`. The only thing I am changing is where `LeasingItem` is declared. The type moves from `sq` to `leasingoffer`. Nothing is renamed and no wrapper or typealias is added, because a leftover alias would keep the unclear name around.

That means every reference has to move together. The fully qualified type on the `leasing` property and the unchecked cast inside `map` both need updating. So do the imports in the loading, success, error and flat-mapper helpers, the breadcrumb-related file, the API interface and the mapper that builds the page model. The type's declaration itself is in another file and needs moving too. I should also search for any other leftover `sq.` references.

The cast is unchecked, so a missed spot might only surface as a compile error or a confusing type mismatch. A clean compile is therefore the main check. A test only needs to confirm that a product with a leasing id still emits the leasing item, and one without still emits a successful null.